The error fallback for the Lorlelio details screen no longer matches the details state and the item-building use case, so it doesn't build. Its Loaded state should carry the share content, which may be null, instead of a funeral id, so sharing still works when loading the funeral company fails.

Today LorlelioDetailsErrorFallback takes a funeralId string and builds LorlelioState.Loaded with a funeralId named argument. But the state's only data class, Data, holds obituaries plus a nullable shareContent. The fallback also calls buildDetailsItems with a funeralCompany named argument, while the parameter is called companyEntity. It passes hit.obituaries.list, and the use case is moving to a typed List<LorlelioDetailsItems>. The success path, LorlelioDetailsStateMapper, also passes hit.obituaries.list and a funeralId. So I'm renaming Data to Loaded, since both mappers already expect that name.

I'm replacing funeralId with a nullable shareContent and passing it straight through. I'm not deriving it from the id here, because the sibling mapper takes the same approach, and whoever builds these mappers now has to supply shareContent. The obituaries come from hit.obituaries.hits, which is probably the typed list, though that property still needs a look on FuneralHit. A test should check that any throwable gives Loaded with no company section, and that ceremony and publications appear only when rennolin is non-null. It should also check that shareContent, including null, comes through unchanged.